Saving a changed pay password from the update screen no longer reaches the backend, because the API client's method names have changed. The save flow should call the client's current password-change operation so users can actually update their pay password again.

Today UpdatePayPasswordSaveListener checks that the new and confirm fields are non-empty and equal. It then calls activity.apiClient.updatePayPassword with request code 1, the new password and the old password. If they differ, it shows the password_content_inconsist toast. The API client's request methods are being renamed across the app, and updatePayPassword is now changePassword. Sibling listeners are moving to the new names in the same pass, for example updatePassword becoming changeLoginPassword. So this call site has to switch to changePassword or it won't compile.

I keep the argument order exactly as it is, new password before old, with request code 1, so the response handler still matches. I'm not touching the validation or the toast.

One thing still needs checking: that changePassword really is the pay-password endpoint and not the login one, since the naming is close. A test should confirm that a matching pair triggers changePassword(1, new, old), and that a mismatch only shows the toast.